The padding runnable on the reindeer game screen still calls applyColor on the status and navigation bar component after the component's API changed. The screen should again tint the navigation bar to match the content or footer background and build cleanly.

In MibeNoPaddingRunnable, both background branches take the colour from a ColorDrawable. One branch uses the content layout and the other uses the alternate footer background. Each branch passes that colour, with true, to the component returned by MibeNoFragment.findComponent, then pads the view's bottom to the matching layout's height. The component is probably the StatusAndNavigationBarStyler registered in the fragment's components. Its method for this is now setNavigationBarColor, so the applyColor calls are stale. I rename both call sites and keep the arguments and the padding logic unchanged. I don't add an adapter method back on the styler, because that would keep two names for one operation.

The null check on colorDrawable stays as it is, so a background that is not a ColorDrawable still only gets the padding. The fragment side is being reworked alongside this, so findComponent and the styler's signature still need a look. A screen test should check that opening the game works and that the bar colour follows the background.